Blank-string checks across the app go through an opaque helper, nc.i_2.n0. Its name says nothing, so readers need comments like "when n0 does not report it" to explain conditions. In OrderDetailsContent this makes the message fallback for order details hard to read. The checks should use the standard Kotlin blank test and say plainly what they check.

In OrderDetailsContent the message falls back in two composables. It starts as $userRole (str). On a human-readable id mismatch it becomes the load-error resource. Otherwise, when str2 is non-null and nc.i_2.n0(str2) is false, str2 replaces it. The other call sites use n0 the same way, guarding blank text: the null check comes with it at most sites, and comments elsewhere already treat it as "blank". I'll call kotlin.text.StringsKt.isBlank directly, the standard-library function these Kotlin-built sources already link against. Writing a local helper would keep a second thing to look up. Behaviour should not change, provided n0 really is isBlank. Its body still needs a look to confirm that before I replace it everywhere.

For this file I add the StringsKt import, swap both str2 checks, and reword the comment to say isBlank. The other callers change the same way, and any leftover nc.i_2 imports go. A test should pin down that an empty or whitespace-only str2 keeps $userRole, that a non-blank str2 replaces it, and that the mismatch path still wins.